The recommended-store bottom sheet crashes when it is created without its store list, for example when the system recreates the fragment after process death. That list is only set by showDialog. Instead of crashing, the dialog should quietly close itself.

Right now `storeArrays` is a `lateinit` property that showDialog sets before showing. `setData` reads `storeArrays.size` straight away, so if the view is created while the property is still unset, Kotlin throws UninitializedPropertyAccessException. The usual cause is probably the fragment being restored by the framework, which calls the no-arg constructor and never runs showDialog. The doc comment even admits that setData throws in that case.

I plan to add a guard at the top of `setData` using `::storeArrays.isInitialized`. If it is unset, I call `dismissAllowingStateLoss()` and return. I prefer the state-loss variant because it may run during restoration, where a plain dismiss could throw. I keep the property `lateinit` instead of making it nullable, because a nullable type would touch every caller. The doc comment needs updating. A test should create the fragment without setting `storeArrays` and assert that it dismisses without crashing. It should also confirm that more than 10 stores are still trimmed to 10.